The foreground service builds its ongoing sync notification through a helper class in package `r` whose name and single-letter methods are unclear. That makes the notification setup hard to read and keeps an unneeded dependency. It should use the standard platform notification API with the same visible result.

Right now the notification comes from `new k_2.c_2(context, "xiaoai_sync_channel")` followed by calls like `.h`, `.g`, `.o`, `.l`, `.d("service")`, `.n(false)`, `.m(-1)` and `.a()`. From the arguments these look like title, text, small icon, ongoing, category, show-when and priority, ending in build. Nobody can check or change this without digging into `r.k_2`. I'll switch to `android.app.Notification.Builder` with the same channel id and the named setters. I'll map the string "service" to `Notification.CATEGORY_SERVICE` and -1 to `Notification.PRIORITY_LOW`. `setShowWhen(false)` and `setOngoing(true)` carry over directly. I'm choosing the framework builder over another compat wrapper because it removes the `r.k_2` import entirely.

The two-argument `Notification.Builder` constructor needs API 26. The channel creation sits in a conditional block above it, which is probably an O version check. So I still need to check that minSdk is at least 26, or add a fallback for older devices. `PRIORITY_LOW` is deprecated but harmless on channels. I also need to check whether anything else still uses `r.k_2`, and drop it if not. A test should build the notification and assert its title, text, small icon, ongoing flag, service category, channel id and that the timestamp is hidden.